The share assertion in the article test is hard to read: it writes a full URL containing a made-up host, then strips the host from both sides before comparing. The test should state plainly what shared text it expects, whatever host the URL carries.

Right now the test builds an expected string with a literal host in the link, runs replaceAll("http://[^/]+", "") on it and on the EXTRA_TEXT of the share intent, and compares the two results. The literal host is thrown away before the comparison, so it only confuses the reader. Stripping both sides also means the assertion never checks that any host is there at all. I'd rather say what is meant directly: the headline, a space, then http://, some host, and /articolo/1002.

So I store the extra in a local, shared, and assert that it matches a regex. The host part is [^/ ]+, so it cannot run across the slash or swallow a space. I use assertTrue with the actual text as the message, so a failure shows what was really shared. The same kind of clean-up goes into the favourites test, where a ", Salva" suffix is tacked on and then removed. That expectation should just be the plain list.